Several fragments, dialogs and adapters pass data-binding variable ids as hard-coded integers such as 22, 9 or 10. Those numbers depend on how the binding compiler happens to assign ids. When a layout variable is added or renamed, they can silently point at the wrong variable, and the view model is then never bound. Each screen should bind through the variable it actually declares.

BookFragment returns 22 from getBindingVariable, and the base fragment probably passes that value to setVariable for the view model. That integer is only an index into the generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding any new variable name anywhere can shift them. The value 22 then stops meaning "viewmodel". Probably nothing fails at compile time; setVariable just returns false and the layout renders unbound. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel, so the compiler resolves the id.

The same problem exists in the other screens, so I'll fix them together. Each one must use the name its layout declares, not one name for all. Most use viewmodel. VoucherTypeFragment uses viewModel, CategoryHomeDialog uses filterViewModel, PageFragment uses pageViewModel and AllCollectionsFragment uses allCollectionsViewModel. The two adapters call setVariable with model. A test should check that setVariable returns true on each binding.